When an ad request for a reward video, interstitial, native, feed, draw, banner or splash ad can't go to any further source, the loading flow quietly gives up. It never calls back, so the caller's listener hears neither success nor failure. Screens that wait for the ad can hang, spinners never stop, and fallback logic such as skipping a splash never runs. Whenever the chain of ad sources runs out without an ad, the listener should get a failure callback with a readable message. Callers can then always move on.

Each ad-type load method in AdManagerHolder checks the current item against a set of frequency-cap holders: AdFrequencyCapOne, AdFrequencyCapTwo, PrimaryFrequencyCaps, SecondaryFrequencyCaps, TertiaryFrequencyCaps, ExtendedFrequencyCaps, and ExpressFrequencyCaps for reward video. A branch matches when its holder is initialised, its position id for that ad type is not empty, and item.first equals its index. If the branch's cap check passes, it updates the cap (for example updateRewardVideoCap(activity, 1, 0, true)) and returns. Otherwise it falls back to thirdNext. A final else covers the case where no branch matches and also falls back to thirdNext. After all of that, the method calls thirdNext.proceed().

The problem is the fallback when thirdNext is null. Every one of those places simply returns. A null thirdNext means no next source is left in the chain, so the request has truly failed, yet the listener is never told. For a splash or reward video caller, that means waiting forever. This is the only gap. The cap-passing branches presumably already drive their own callbacks through the cap update path, though I'd want to confirm that separately rather than assume it.

The fix I want is local. Where thirdNext is null, call listener.onAdFail with one fixed message, "无法请求到广告源", and then return as before. Each of those one-line ifs becomes a braced block. I considered pulling the null check out of the branches into a single check just before thirdNext.proceed(). The branches are structured so that the cap-passing paths return early, which would make a single check work. But each branch's else holds its own null check, and I'd rather keep the change mechanical and visibly identical across all seven methods than restructure the control flow in code with this many copied branches. Touching each site the same way keeps review easy and lowers the risk of changing behaviour when a cap passes.

The same edit has to land in every method: reward video, interstitial, native, feed, draw, banner and splash. It covers every cap branch plus the trailing else. Some methods have fewer branches. Native has only the AdFrequencyCapTwo and ExtendedFrequencyCaps branches before the else, so I need to make sure I don't miss a site in the longer ones. Every method must use the same listener variable name, listener, and the listener type must expose onAdFail(String). That seems likely given the name, but the compiler will confirm it.

Edge cases: the listener itself could be null if some caller passes none. The existing code doesn't guard against that anywhere I'm touching, and I'm not adding a guard here. It's worth checking callers. A caller might also get onAdFail and then, if some other path later fires, a second callback. Because I return right after the failure call, this method won't go on to proceed(). A duplicate could only come from elsewhere. The paths where thirdNext is non-null are left untouched and still fall through to thirdNext.proceed().

For tests, I'd set up each ad type with a null thirdNext, both with an item whose cap branch fails and with an item.first that matches no branch. Each should call onAdFail exactly once with "无法请求到广告源". With a non-null thirdNext, proceed() should be called and onAdFail should not. When a cap check passes, the cap update should happen with no failure callback.